The edit-profile binding lets callers set the phone-verified, email-verified, busy and country-picker-visible variables, but gives no way to read them back. Code and tests that need the current bound state have to track it separately. Each of these variables should be readable from the binding.

Right now ActivityEditProfileBinding declares only abstract setters: setPhoneVerified, setEmailVerified, setBusy and setCountryPickerVisible. The values are stored in the fields phoneVerified, emailVerified, busy and countryPickerVisible, and nothing outside the class can read them. I want plain concrete getters on the abstract class that return those fields directly. I don't want abstract getters, because every concrete subclass would then have to implement them. The getters should match the setter types: nullable Boolean for the three boxed ones, and a primitive boolean for busy. The same pattern probably needs applying to the other binding classes that expose only setters, and some of them store their value in an m-prefixed field, so each one needs checking.

Null matters here. A getter should hand back null as null and leave any safeUnbox to the binding code. A test should set each variable through its setter on a concrete binding and check that the getter returns the same value, including null for the boxed ones. That only holds if the concrete setters really write to these base-class fields, which I still need to confirm.